The editor test for the background tool and templates flow skips the real templates tab. After the cut-out comes back, it calls `editor.applyTemplate(template)` directly with a template that was downloaded ahead of time. So it never checks what a user actually does: open the templates tab, wait for the list to fill, and tap the first template, which has to fetch that template itself. The test should drive the templates tab the way a user would, and still end on the result screen. That way a broken tab, a broken list, or a broken fetch-on-tap path fails the test.

Right now one shared helper, `readyTemplate`, asks `CloudStoreManager` to refresh the cut-out background store. It waits until `cutoutCategories` is non-empty, takes the first item of the first category, calls `fetch` on it and returns it. Both tests use it. `cutoutOnATemplateBackgroundGoesToTheResultScreen` passes the fetched template as an intent extra to `CutoutEditActivity`, which is fine. `editorBackgroundToolHandsItsCutoutBackThenATemplateGoesUnderIt` also gets a pre-fetched template, but then it hands it straight to `editor.applyTemplate`. The comment there says this stands for `EditTemplateListFragment.onItemSelected`. So the editor test never touches the tab, the list fragment or its adapter. Because the template was already downloaded, it also never checks that tapping a template that is still on the server gets it fetched before it is applied.

I'll split the helper. A `storeTemplate` helper returns the first store template without fetching it. The cutout-activity test then calls `fetch` itself, since that activity expects a ready template in its intent. The editor test keeps the template unfetched, so the tab's own tap path has to do the download. I still need the `EffectItem` in the editor test, because `savesToResult(editor, template)` checks the result against it.

To drive the tab, I select `featureTab`'s tab at index 1. The comment's wording suggests this is the templates tab, but I should check that index against the editor's tab setup. After that, the pages are child fragments of `editor.templateFragment`, and they show up asynchronously. I'll add a `templatePage` lookup that returns null until `templateFragment` exists and is added. It then walks the child fragment manager for an `EditTemplateListFragment` whose view exists and whose `getItemList()` is non-empty, and I poll it with the existing `await`. Checking for a view guards against a page that is attached but not created yet. Checking for items guards against a page whose data hasn't loaded. Tapping position 0 on an empty adapter would either fail or do nothing.

For the tap itself, I call `templateAdapter().getOnItemClickListener().onItemClick(...)` with the page's root view and position 0. That is the adapter's real click path, not `onItemSelected`, so anything the listener does first (download, selection state) gets exercised. Finding and clicking the recycler item view would be closer to a real tap, but under Robolectric that is flakier and depends on layout. I'm assuming `templateAdapter()` and `getItemList()` are reachable from the test. That still needs a look, and I'll also import `androidx.fragment.app.Fragment` and `EditTemplateListFragment`.

The test should pin down that the template applied through the tab, fetched on demand, ends on the result screen with the saved output matching `template`. It should also confirm that position 0 in the page is the same template `storeTemplate` returns. That is probably true if both read the first category's first item, but I'll verify it, because otherwise `savesToResult` would compare against the wrong template.